The theme validation in Utilities leaks its styled-attributes array. When the theme does not disable the action bar, or does not define colorPrimary, colorPrimaryDark and colorAccent, it throws InvalidThemeException without recycling the array. The array should be released on every exit path, including these error exits.

The check gets a TypedArray, `atts`, for the AppCompatTheme styleable. It reads windowActionBar and windowNoTitle and throws InvalidThemeException if the action bar is still on or the title is not disabled. Then it tests hasValue for the three color attributes and throws if any is missing. Both throws leave the method while `atts` is still held, so the array is never returned to the pool. The normal path probably recycles it further down, but that still needs a look.

The smallest fix is to call `atts.recycle()` just before each throw. A try/finally would cover every path at once. It would also mean checking that the success path does not recycle twice and does not read from `atts` after recycling. Adding the two calls keeps the control flow as it is. The exception types and messages stay the same.

A test should check that each invalid-theme case still throws InvalidThemeException with the same message. Confirming the recycle itself is hard to test directly, so it probably means mocking the TypedArray.